Backup and schedule dialogs are referenced through a project-specific holder type, BackupDialogHolder, even though callers only ever check for null and dismiss. This extra indirection ties unrelated screens to the backup feature's delegate package. Callers should work with the dialog as a plain Android dialog, and the backup list keeps closing any open backup dialog as it does now.

In the backup list callback, two branches fetch the current backup dialog via BackupActivity.getBackupDialog and dismiss it if it is non-null. One is the restore path, which closes any open dialog before the confirmation appears. The other runs after the adapter refreshes, once the backup file list is empty. Both declare the local as BackupDialogHolder. The progress dialog helper and ScheduleDialog hold their dialogs through the same holder type, yet every caller only calls dismiss(), and all but ScheduleDialog null-check first. That is what android.app.Dialog already provides. So I am retyping these locals to Dialog and importing android.app.Dialog in place of the holder import. I am not keeping a wrapper.

This only compiles if BackupActivity.getBackupDialog returns a Dialog, or a subtype of it such as AlertDialog. I need to check that accessor and the activity's field type. I also need to check the dialog fields in ProgressDialogHelper and ScheduleDialog. Those two files need an android.app.Dialog import if they lack one, and any remaining BackupDialogHolder references probably have to go. The null checks stay as they are. Tests should confirm that restore dismisses an open dialog and that deleting the last backup closes the dialog.